The map plugin's method-channel handler has fallen out of step with the rest of the map module. Track and line work, the lat/lng helpers and the controller's "use state" check are now organised differently, and the handler still targets the old layout. As a result it no longer builds. The Flutter-facing behaviour must stay exactly as it is: source points, drawing and deleting lines, the track display index, track selection, location updates and fitting the camera to two corners. Other code in the module also needs to drive the display-index and track-selection actions directly, not only through channel calls.

Right now BasicHandler routes all track and line work through controller.overlayManager: setSourcePoints, clearLine, drawLine, displayIndex and showTrack. It reads controller.isUseState as a property. It builds camera bounds with MapUtils.boundsOf from maputil. Around it, the module is being reorganised. Marker code now takes MuaResource, uses property assignment and update* methods, and gets its geometry helpers from mapimage. The controller probably exposes a trackHelper and an isUseState() function in place of the old members. So the handler has to move to those names, or it stops compiling.

The mapping is mechanical, and I keep it one-to-one so that no channel behaviour moves. setSourcePoints stays setSourcePoints. clearLine becomes removeLine. drawLine stays drawLine. displayIndex becomes showTrackPoint. showTrack becomes selectTrack. MapUtils.boundsOf becomes MarkerIcons.boundsOfCorners, with the same north and south corners passed in the same order, and the width, height and 0 padding stay as they are. I also make setDisplayIndex and showTrack public, because other code probably needs to call them directly. I keep the safe calls on trackHelper so that a controller without a helper still answers true, as it does now. I do not add new failure results.

Some edge cases must stay as they are. When isUseState is true, the location call still answers true but does not update lastLocation or move the camera. A missing del_line id still becomes the empty string. A missing animate flag still means true. I still need to check whether isUseState() has the same meaning as the old property, and whether removeLine with an empty id behaves like the old clearLine did. Tests should pin down several things. set_source_points, del_line and draw_line should reach the helper and return true. The location call should leave lastLocation alone while use-state is on. The two-corner camera fit should produce the same bounds as before for a known pair of points.